On the self-service (Toten) terminal, a user who already has a cash register open still cannot take payment after finishing an order. Finalizar opens the receipt, but the receipt then sends the user to open a cash register, as if none were open. The Toten should use the user's open cash register the same way the Caixa terminal does. Payment taken there should close the counter order and be recorded on that register. The existing Toten test should keep covering the plain flow, and a new test should cover the paid path end to end.

Today the autoatendimento test inserts a product, a self-service group and the link between them. It opens the "Toten" screen from the principal menu, puts the product in the cart twice and presses Finalizar. In a finally block it puts the shared temporary table (numero_mesa '999999999') back to the pedido_corrente it had before. The check that the counter order totals 25 sits in the test method, after a try-with-resources Respostas block that wraps the whole flow. Nothing in the test touches a cash register.

The gap is in AutoatendimentoFXMLController.initialize. The receipt decides whether a register is open by looking at SessaoController.caixaCorrente. The Home screen fills that in when the Caixa terminal starts, but the Toten never does. So a user who reaches the Toten straight after Login either has nothing loaded there or carries something stale, and the receipt falls back to opening a register. I'll load it in initialize the same way: if usuarioCorrente.getCaixa_corrente() is null, use an empty Caixa, otherwise fetch it with caixaService.getByID. I'd rather do it there than inside the Finalizar handler, because the screen is the entry point. It also mirrors what the Home does, and the receipt code can stay untouched. Leaving the empty Caixa in the null case keeps the current behaviour of leading to register opening for users without an open register.

For the tests, I want two scenarios that share the same Toten flow. I'll move the body into a static finalizar() helper. It covers the data inserts, opening the screen, filling the cart, pressing Finalizar and restoring the mesa in its own finally. The Respostas block moves out to the callers. That way the paid test can keep the same Respostas open while it goes on through the receipt dialog. The existing autoatendimento test wraps the helper in Respostas and keeps its 25 assertion.

The paid test inserts caixa 9970 as 'Aberto' for user 9960. It clears the cached SessaoController.formas so that the payment methods are read again. Then it calls finalizar() and waits for idGridMeiosPagamentos, which shows the receipt opened instead of the register opening. It picks Dinheiro, types 30,00 into iptEntregue and confirms. What it pins down is that the order's situcao becomes 'Finalizado' and that the credit ('C') entries in caixa_item for caixa 9970 add up to 25.0000. The 5,00 of change must not be counted in.

The user also needs caixa_corrente set. In setup, right after inserting user 9960 and before reading it with getByID, I'll update caixa_corrente to the max open id_caixa for that user. With no open register the subquery gives null, so the plain flow stays on the empty-Caixa branch. I still need to check the lifecycle of that setup against the moment the test inserts caixa 9970. The loaded Usuario has to actually see the register, or the paid test will probably end at register opening. Moving the register insert or refreshing the user may turn out necessary.

Cleanup also has to grow. The receipt writes rows that reference the order and the register. pedido_recebimento rows for the user's orders and caixa_item rows of caixa 9970 must be deleted before the caixa and usuario rows go. The new entries go into the delete sequence in that order, just ahead of caixa 9970.